The coupon screen and the goods-detail fragment have redundant casts that draw IDE and lint warnings. These are View casts on findViewById results, ImageData casts on image lists, and int casts on int alpha values. We want them gone without changing behaviour, so the code reads cleaner and real warnings stand out.

In Coupon's view setup, view_tab1 and view_tab2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. GoodsInfoFragment has the same pattern on tab1 and tab2. It also wraps Color.argb alpha arguments in (int): one is a literal 0, and alpha2 is probably already an int, which I still need to check. It also casts getMainUrl().get(0) to ImageData, which is redundant only if the list is typed to ImageData. I'll confirm that before dropping the cast and the now-unused import.

I'm only removing casts whose target is already the expression's static type. The casts to TextView, LinearLayout and PtrClassicFrameLayout stay, because those narrow the type. This is purely cosmetic, so nothing at runtime should change. The check is that the project compiles cleanly, and both screens still fade and colour their tabs as before.